The photo crop screen shown after taking a picture, CameraPublishActivity, is still built on the generic CommCropView. It should use the camera-specific CommCameraCropView instead. That view already shows the rotated bitmap and knows whether the picture came from the album, so the screen's orientation handling, crop-box notifications and crop rectangle should come from it.

The screen also needs to compile against the cache helper that hands the cropped bitmap to FeedSearchActivity. That helper now returns a plain map rather than a ClassDataCache instance.

The aim is that taking a photo, cropping it and searching keeps working.

Right now the activity is tied to CommCropView in several places. It implements CommCropView.CropBoxChangedListener, keeps the view in a CommCropView field, casts findViewById(IdRes.crop_view) to it, and takes it as the parameter of configureCropLayout. It also calls setIsFromAlbum and setImageOrientation on it. CommCameraCropView already carries the bottom-panel height, the from-album flag and the rotated source bitmap. It is getting what this screen still relies on: setImageOrientation for the mounting angle and capture orientation, setOrientation for the current device orientation, a CropBoxChangedListener that fires whenever a bitmap is set, isBusy while no picture is shown, and getCropRect. So I point every reference in the activity at the camera view, including the comment about where orientation is kept.

I could instead keep growing CommCropView. But the camera view already owns the rotation-aware bitmap handling, and a single view per screen is simpler than two that drift apart, so I move the activity over. The cast in initViews only holds if the view inflated under IdRes.crop_view really is a CommCameraCropView. The layout for this screen probably needs the same swap, and I still need to check it. Any other caller of CommCropView.CropBoxChangedListener also needs a look.

The second issue is in openSearchWithBitmap. ClassDataCache.getOrCreateCache now appears to return a HashMap<String, Object>, so declaring the local as ClassDataCache no longer fits. I declare it as java.util.HashMap<String, Object>, matching what FeedListActivity does. The bitmap still goes in under "feed_bmp", keyed by FeedSearchActivity's class name, and the intent still carries only the crop rectangle, orientation and FeedTask.

There are a few edge cases to pin down. With no bitmap shown, getCropRect returns an empty rect and isBusy is true, so crop, rotate and retake should probably do nothing then. The crop rect is intersected with the area above the bottom panel (height minus bottomHeight). A picture entirely below that panel therefore gives an empty rect. Setting a bitmap calls the listener, so the activity's onCropBoxChanged must tolerate being called during setup. A test should check four things: getCropRect maps the bitmap through the image matrix and clips it above bottomHeight; the listener fires on setImageBitmap; the orientation values are stored as passed; and FeedSearchActivity finds the cropped bitmap under "feed_bmp" in the cache.